TabItemView and several other views and activities annotate constructor and callback parameters with `@ah` from `android.support.a.ah`. That name is unclear and gives readers and lint no obvious meaning. The parameters should be plainly marked as nullable using the standard support annotation, consistently across the project.

TabItemView has two constructors that take an `AttributeSet` marked `@ah`, and the matching import is `android.support.a.ah`. Each constructor calls `super` and then `init(context)`. The annotation's meaning is unclear from its name. Its placement matches the usual nullable-attrs pattern for custom views, so I read it as "may be null". I am replacing it with `android.support.annotation.Nullable`. That keeps the nullability hint for the IDE and lint instead of just dropping the annotation. It probably also removes a dependency on an odd package path that other builds may not resolve. Runtime behaviour should not change, because the constructor bodies stay the same.

The same swap is needed everywhere `@ah` appears. That includes ColorTrackTextView, AddPhotoView, the overridden `getActivity` in ImTeamMemberListFragment, the `onCreate` overrides in BaseSearchActivity, SearchActivity and OpenFileActivity, and the Glide listener callbacks in GlideImageLoader. Other files probably need the same fix, so I will search for any remaining `android.support.a.ah` imports. I also still need to check that support-annotations is on each module's classpath. A test should confirm that everything compiles and that TabItemView still inflates from XML and builds from code.